The travel-date picker offers twelve months of days starting from the current month, but the train list it feeds only has date tabs from today through today + 14. A user can pick a date weeks or months away that the train list has no tab for. The picker should show only the months that span today to today + 14, and enable only those fifteen days. Earlier days and later ones stay disabled. Picking the last allowed day should open the train list with that day's tab selected.

Right now CalendarMonthAdapter takes a monthCount that defaults to 12, and getCount simply returns it. Each month's day grid disables a cell only when it is padding or falls in the current month and its day number is below today's. Every day after today, in every month shown, is enabled. The train list's tabs run from today through today + 14, so most pickable dates have no tab there. That mismatch is the bug.

I'll tie the picker to a single span, DAYS = 14, defined in the adapter's companion object. The month count then follows from the span. I'll compute an index of year times 12 plus month for today and for today + DAYS, and getCount becomes the difference plus one. That gives one row normally and two when the span crosses a month end, including the December-to-January case. The monthCount constructor parameter goes away, because a caller-supplied count could again disagree with the tabs.

For enabling days, I'll give each date a sortable index: month index times 32 plus the day of month. A cell counts as offered when dayIndex of its month's first day, minus one, plus the cell's day number lands in the range from today's index to lastDay's index. Comparing plain integers works across a month or year boundary. Padding cells with day zero or less still stay blank and disabled through the existing day > 0 check. The selected-date highlighting and the colours stay as they are. The SelectDateFragment doc comment should say the months run from today to today + 14. Whoever constructs the adapter with a monthCount argument will need a look. The train list's tab count probably lives in TrainFragment as its own 14, and it would be worth checking the two agree.

A test should open the picker and assert the adapter count equals the number of distinct months between today and today + 14. If today + 15 falls in the same month as today + 14, tapping it must not finish the activity. Tapping today + 14 must return it as "selectedDate". Opening TrainFragment with that date should select tab position 14, which shows the picker's last day is the train list's last tab.